In SystemMessageActivity, the parameter of onMsgSuccess is named baseBean, but it is a SystemMsgListBean and not a base bean. The name misleads anyone reading the list-refresh logic. Give it a plain, accurate name. Behaviour must not change.

onMsgSuccess receives a SystemMsgListBean but calls it baseBean. That suggests a generic base response, while the method actually reads the list payload through getResultList. The body checks getCode() == 10000 and otherwise leaves resultList alone. On success it clears resultList, refills it and builds a new SystemMessageAdapter over it. I only want to rename the parameter to bean. The two uses inside the method change with it: the code check, the addAll call and nothing else in view.

This is a pure rename of a local parameter. It does not affect the overridden interface signature, because Java parameter names are not part of it, so no other file needs to change. I am keeping the existing comments about clearing before reload and about the adapter indexing, because they still describe the code correctly. There is no behaviour to test beyond confirming that it compiles. Existing behaviour around the 10000 code stays the same.